The forgot-password screen's handler signals "result arrived" with a bare what value of 0. It is posted from both the HTTP reply path and a broadcast receiver. That magic number is easy to misread, and easy to clash with other message codes. The result code should be named so the flow is readable and matches the registration screen.

Today the forgot-password activity posts a Message with what set to 0 from two places. One is the HTTP response callback, after it parses result_code from the JSON. The other is the broadcast receiver, which reads the "MSG" extra. The handler's switch then matches case 0 and acts only while the progress dialog is showing, so a second result gets dropped. The literal 0 says nothing about meaning, and it could silently collide if another message type ever used 0. I'll replace all three uses with a named constant, ACTION_FORGOTPWD_OK. Its declaration probably belongs with the other action constants, likely in BaseActivity or this class, and I still need to check where those live.

The registration activity gets the same treatment with ACTION_REGSTATE_OK, so both screens read alike. The constant has to be distinct from the other codes switched in each handler. For example, RegUserActivity's handler also handles ACTION_SMS, and its value needs checking. A test should confirm that both the HTTP path and the broadcast path still reach the dialog-dismiss branch, and that a second result is still ignored.